The router activity still logs through the old nested logger object, LiveLogger.logger.info. The rest of the room code is moving to calling methods directly on LiveLogger. Update this activity's onCreate and routing logs so it uses the same direct logging calls as the other room components. The log tags and messages should stay exactly as they are.

Right now AvEmptyRouterActivity writes three info lines through LiveLogger.logger.info. One is in onCreate. One is in the foreground-service branch, recording isAnchor and entrance before LinkMicServiceProxy.openLinkMicRoom. The last is in the else branch, recording the WelvoTixForegroundManager state. Other room classes such as WelvoTixActivity and AvBaseComp are switching to LiveLogger.logInfo, logDebug and logErrorTagged. If the nested logger goes away or stops being maintained, this file probably won't compile or will drift out of step, so it needs the same update.

I'm keeping the change mechanical: each logger.info(tag, msg) becomes logInfo(tag, msg) with the same tag and the same message strings. I'm not adding a new helper in this class, and nothing else changes. Routing stays as it is: with no intent the activity just finishes, and the foreground-service path still returns early. I should still look for any other uses of LiveLogger.logger in this module. A test or manual check should confirm that both branches still write their lines to the live log with the same content.